The interface that components and screens implement to hear about focus changes is named CommandListener2. That name says nothing about its job, which is to receive onFocus and onBlur calls. Give it a name that says it is a focus listener, so readers stop mistaking it for a command handler.

Today RelatedVideoPager implements CommandListener2 and registers itself with addFocusListener((CommandListener2) this). The interface has only two methods, onFocus(Component) and onBlur(Component). Component.fireFocusChanged sends focus changes through EventDispatcher.fireSelection to those methods. "CommandListener2" and "fireSelection" both read as if they dealt with commands or selection, so the code misleads. I will rename the interface to FocusListener and rename the dispatcher path to fireFocusChanged/dispatchFocusChanged. The onFocus/onBlur methods keep their signatures. Adding a new interface next to the old one would leave two names for one idea, so a full rename is cleaner.

In this class the work is the implements clause and the cast in the constructor. Every other implementer and caller needs the same edit. That includes ChannelPanel, SearchBox, ClipList's instanceof check, PageNavigator.handleArrowsInput, the screens, ChannelButtonGroup's @see tags, and Component.addFocusListener. Any other reference left over probably shows up as a compile error, so a clean build is the main check. A test should confirm that focusing and blurring the pager still reaches the registered listeners, both on and off the event thread.